When the bound watch is an RK watch, phone events never reach it. Incoming, missed, answered and hung-up calls and received SMS are all sent over the regular watch link, which an RK watch does not listen on. So the RK watch never rings, never clears its caller screen, and never shows texts. When the user sends a quick reply from an RK watch, the result is not reported back to that watch either. RK watches should get the same call and SMS reminders, and the reply outcome, as other watches. Non-RK watches must behave exactly as they do today.

Today every phone event in ServicePresenter goes through getConnection(), the UteBleConnection from UteBleClient. notifyIncomingCall, notifyMissedCall, notifyAnswerCall and notifyHangup call the matching methods on it. The SMS path fills in the contact name when it is missing, then calls sendMessage and logs the response's error code. notifyDeviceReplySmsResult calls setSmsReplyEnable(result) on that same connection. None of this looks at which platform the bound watch is on. An RK watch talks over its own link, UteBleConnectionRkImpl, so every one of these calls misses it.

The fix is to ask DevicePlatform whether the watch is on the RK platform and, if so, use the RK link. The RK interface has its own vocabulary, so each event has to be mapped onto it. An incoming call becomes callRemind with a "bell" state and the contact name; that API takes no number. Answer and hang-up become callRemind with "answer" and "hang_up" states and no name. A missed call becomes callerInterfaceDisappears, because on the RK side the point is to take the caller screen down. An SMS becomes smsRemind with the phone number, contact and content.

I need string constants for the three call states. They belong on UteBleConnectionRk itself, so callers never pass loose strings. The RK branch in the SMS method still returns a Response, so the existing error-code log keeps working for both platforms.

notifyDeviceReplySmsResult is the odd one. The reply result is something, as I understand it, only RK watches report back, so its outcome belongs on the RK link. Calling setSmsReplyEnable with it looks like a misuse, since that sets a flag rather than reporting an outcome. I'll send the result only through the RK connection's notifyDeviceReplySmsResult and note in a comment why there is no platform check. It's worth confirming that the caller in the service really fires this only for RK watches.

I could hide the platform switch inside a wrapper connection. But the two APIs differ too much: a name versus a name and number, and a missed call versus a screen dismissal. A small isRk() check at each call site, with early returns, keeps the mapping visible. It also matches how NotificationPresenter is being changed alongside this, where RK app notifications go to appRemind with a "title:content" text. getConnectionRk() and isRk() are tiny helpers next to getConnection().

For edge cases: getContactName may well fall back to something when the number is unknown; the RK bell call just passes along whatever it returns. Whether the RK link can take a null name for answer and hang-up still needs a check in its implementation. A test should pin down two things. With the platform set to RK, each call event and an incoming SMS reach the RK link with the right state constant or arguments, and the reply result is sent there. With a non-RK platform, the existing UteBleConnection calls still happen unchanged. The MainService test already covers the non-RK flow end to end and should keep passing.